When a parking rental listing is published with photos, the publish request goes to the server at the same time the photos start uploading. The server can receive the listing before its images exist, and a failed upload goes unnoticed. Publishing should wait until every photo has uploaded. If any upload fails, the user should be told to try again.

Right now, when dataList has images, the submit path puts the remote paths from OSSUitls.asyncUploadFiles into params. It then falls straight through to the publishRentInfo post. The uploads run in the background, and the OSS onSuccess and onFailure callbacks are empty. So the post races the uploads, and an upload failure leaves a listing that points at missing images.

I'll keep the prepared RequestParams in a field and set a counter to dataList.size(). Then I return before posting. Each onSuccess decrements the counter, and only the callback that brings it to zero sends the post with the saved params. The check guards against a count already at zero, so stray callbacks after a reset do nothing. onFailure zeroes the counter, which stops the post, and shows a "提交失败,请重试" toast. This is the same pattern the sibling release and repair screens use. One open question: these callbacks may arrive on a worker thread, so the counter and toast may need a look. A test should check that no post goes out until the last success, that exactly one post goes out, and that no post goes out after any failure.